In bs_Content, leaving the screen while a page is still loading can crash when the progress dialog is dismissed later. The ad banner also keeps refreshing after the activity is gone. The stream used to download the page is never closed. Closing the screen should be clean, with nothing left running.

Right now bs_Content shows a ProgressDialog, pd, while a worker fetches the page. The worker reads the body byte by byte from bis into baf and then decodes it as GB2312, but it never closes bis. The activity also has no onDestroy. If the user backs out mid-load, pd is still attached to a dead window, and the later dismiss from the load path can crash. The BannerView bv keeps its periodic refresh going because nothing ever calls destroy on it.

I'll override onDestroy to dismiss pd and destroy bv, null-checking each since either may not be created yet, then call super. Dismissing early means the later dismiss is a harmless no-op. That is simpler than guarding every dismiss site with isFinishing. I'll close bis right after the read loop. The sibling content activities get the same treatment. To test, leave during a load and check for no crash and that the banner stops refreshing.